The test classes are stamped with numeric journey codes such as "J37–J43", "J44" and "J62". These appear in class Javadoc, in method names like j42_payWithSavedCard_cvvAndPasswordRules_orderPlaced, and in trailing comments like "// J75". The codes point to a numbering scheme that lives nowhere in the code, so a reader can't look them up and gains nothing from them. They also become misleading whenever the numbering drifts. The tests should be described only by what they check. Names and comments should read on their own, and the behaviour under test should stay exactly as it is.

Right now the cart and checkout test class opens with a Javadoc reading "J37–J43: the cart, its quantities and add-ons, checkout, ID verification, placing the order and the coupons list." Each of its @Test methods has a "jNN_" prefix, from j37_viewCart_emptyThenItemsWithAddOns through j43_coupons. There is also an inline comment inside the saved-card payment test that begins "J44:" and introduces the orders-tab check. The same habit appears in the recipes, rewards, home-modes and store-home test classes, either as prefixes in Javadoc, as method-name prefixes, or as trailing "// J14"-style comments.

The codes have no anchor in the project. Nothing in the code says what J37 or J44 stands for, so a reader can't follow them anywhere. They also get in the way. The "J44" section lives inside a method named j42_, so the code already disagrees about where one journey ends and the next begins. The descriptive part of each name already says what the test covers, so the codes add nothing.

I could fix this by writing the mapping down in a comment table, or by swapping the codes for JUnit categories or tags. Both choices would keep an external numbering alive that nobody here maintains. Simply removing the codes is the smallest change that leaves every test self-describing. I keep the rest of each name exactly as it is, so viewCart_emptyThenItemsWithAddOns, changeQuantity, removeItem_thenAddAnAddOn, checkout_typeSlotCouponCreditNotes, idVerification_fromCheckout_continueOnlyWhenComplete, payWithSavedCard_cvvAndPasswordRules_orderPlaced and coupons keep their meaning. I don't merge the orders-tab check into a separate method either. It depends on the order just placed, so it stays where it is, and only its comment loses the "J44:" label. In the other classes the same rule holds: I drop the prefix or the trailing code and leave the wording. Where a comment said more than the code, as with "J19 from the launcher", I keep the "from the launcher" part.

Renaming test methods has small risks. A bare name like coupons or changeQuantity must not clash with a helper method of the same name in the class, so I need to check that. Any build script, test filter or CI configuration that selects tests by the old j37_…j43_ names, or by names carrying "J" comments, would silently stop matching, so I should search the project for those strings. Reports and history keyed on method names will show the renamed tests as new ones, which is acceptable. The RewardsJobsTest class name itself stays as it is.

No behaviour changes, so there is nothing new to test. The check is that the full suite compiles and the same set of tests runs and passes under the new names. A final search for "J" followed by digits in test comments and method names should confirm that no stray codes remain.